The search-result screens (the deals, delivery and restaurant tabs) and the autocomplete screen still parse responses and build tracking values through JsonUtils2, while the goal is one shared JSON helper, JsonUtils, across the app. Keeping two helpers lets their behaviour drift and makes maintenance harder. These screens should use JsonUtils, and their parsing and analytics output should stay the same.

In the deals fragment, JsonUtils2 is used three times. It parses the response into AldanoDeliveryListBean, and only code "A120" counts as a result. It serialises the restaurant's vendor_type for tracking. It serialises the filter list, whose quotes are then stripped so a list goes out as [[CUISINE,Thai]]. The delivery fragment, the restaurant fragment and the autocomplete activity use the same kinds of calls. The restaurant fragment and the autocomplete activity also call parseJson and parseObject on link or action URLs.

I will swap the import and every call site over to JsonUtils and leave the method names alone: fromJson, toJson, parseJson and parseObject. I am not adding an adapter or a forwarding layer, because that would keep both helpers alive. Before I do this I need to confirm that JsonUtils has each of those methods with the same signature. I also need to confirm it behaves the same in the cases that matter. It should throw on malformed input, so the existing catch blocks still log and leave state untouched. It should handle a null vendor_type the same way. It should put the same double quotes into serialised arrays, or the quote stripping will give different filter strings.

Other callers of JsonUtils2 probably exist beyond these screens, and a project-wide search should find them. A test should pin down three things. Parsing an "A120" response gives the same bean. A malformed response leaves the list unchanged. The filters and vendor_type tracking strings match what they were before.